The view-model factory still registers several vip-area view models under short unreadable keys ("yp", "s51", "sa2", "rw4"). Screens that ask the factory for the promotion, contribution, growth or points view model by class name therefore never find them. The downloads view model also needs to become a list controller. It should keep its download operations and its downloads state and drop its own folder helpers. Each of these should resolve through the factory under its real class name, so that screens and tests can obtain it the usual way.

ViewModelFactory fills a map from keys to entryPoint2 sources. Most entries still use short opaque keys. Only a few, such as BlockedActorsModel, GroupDetailViewModel, AuthViewModel and DownloadViewModel, use their "unnamed."-qualified class names. A lookup by class name cannot hit doveModel, finchModel, hawkModel or merlinModel while they sit under "yp", "s51", "sa2" and "rw4". Judging from the provider javadocs, these are PromotionViewModel (pair variant 2, maple), ContributionViewModel (pair variant 5, oak), GrowthViewModel (single variant 14, larch) and PointsViewModel (single variant 25, larch). owlModel is pair variant 11 over willow and beech, and is registered as "unnamed.DownloadViewModel".

I am renaming the four keys to their class names rather than adding a second lookup path or an alias table, because every already-named entry follows that convention. For owl, the key has to follow the class when it becomes DownloadListController; otherwise the factory would point at a name that no longer exists. The providers need matching cases. In PairDepProvider, cases 2 and 5 build Promotion and Contribution from the first source only, and case 11 builds DownloadListController. In SingleDepProvider, cases 14 and 25 build Growth and Points from a UserRepository. The AppComponent source comments should also name the right consumers.

Folder grouping leaves the controller, so folders() and folder() go away and any caller has to group by DownloadItem.group itself. That probably includes screens that still need a look. Tests should obtain DownloadListController through the shared viewModel<…>() helper. They should check that completed items carry group "Album 7" and that a missing file ends Failed with no fileUri. The vip test should likewise fetch Growth and Points through the factory, which pins the new keys.